If a publish fails (for example, because the sign-in is refused) and the user steps back to the editor and then tries again, the photo does not go out. The source bitmaps are already gone by then. A retry after a failed upload should still send the photos.

When the publish screen builds its upload list, it draws each source bitmap from EffectUtil.bitmapsViews into a new rendered bitmap and saves that to a file. It then recycles both the rendered bitmap and the source. The existing comment even admits that a source cannot be drawn again after this. When the upload fails, the publish button is re-enabled and the user can go back to the editor, which probably shows those same bitmaps again. On the next attempt, though, they are already recycled, so drawing them fails and no image goes out.

My fix is to keep recycling the rendered bitmap right after it is saved, but to recycle the sources only on the success path. That is where bitmapsViews gets cleared before moving on to the share screen. I'll loop over the list and recycle each source just before the clear. I'd rather not copy the sources, because that only adds memory. The test should use native graphics so that drawing a recycled bitmap really fails. It should sign in with a refused account, publish, step back, publish again with a good account, and then assert that the last story has one image. It also needs the helper to destroy the editor after handoff, so the editor doesn't hold the bitmaps alive in a way a device wouldn't.